Pinch-to-zoom does nothing on the zoomable collage layout. Putting a second finger down while zooming and spreading the fingers never changes the zoom, so the only way to zoom is whatever single-finger behaviour exists. The wanted outcome is ordinary pinch zoom: when a second finger goes down, the gesture starts from the current distance between the two fingers, and spreading or closing them scales the layout in proportion. For example, going from 100 px apart to 200 px apart should double the zoom. A regression test should keep this working.

In ZoomableRelativeLayout's touch handler, the switch runs on event.getAction(). The branch meant for a second pointer going down is written as the bare literal 26. A comment beside it calls that the raw action for pointer index 1 going down. It isn't: a second pointer's down arrives as ACTION_POINTER_DOWN carrying pointer index 1 in the index bits, which is the value of MotionEvent.ACTION_POINTER_2_DOWN. So that case never matches. Because of that, o_dis, the starting distance between the two fingers, is never set from the second finger's position. The later move handling, which probably scales by comparing the current distance with o_dis, never gets a real baseline, and the pinch does nothing.

The smallest correct fix is to replace 26 with MotionEvent.ACTION_POINTER_2_DOWN and reword the comment so it no longer claims a raw number. I could switch to getActionMasked() and ACTION_POINTER_DOWN, but the whole switch is built on getAction(). That change would mean re-checking every other case in the handler for a rare benefit. Using the named constant keeps the current structure and matches exactly one thing, a second finger going down as pointer index 1. The constant is deprecated, but its value is the correct one.

The existing pointerCount==2 guard stays. A third finger, or a down with a different index, still won't reset o_dis. That matches what the comment says this branch is for.

The test runs under Robolectric. It builds a ZoomableRelativeLayout, lays it out at 400 by 400, calls setMaxValues(400, 400), and sets mStatus to STATUS_ZOOMING directly. It then dispatches a first-finger ACTION_DOWN at (100, 200) and a two-pointer ACTION_POINTER_2_DOWN with the second finger at x=200. Last comes an ACTION_MOVE with the second finger at x=300, so the distance goes from 100 to 200. A small helper builds these two-pointer events with MotionEvent.obtain, using pointer properties and coordinates. mScaleFactor is private, so the test reads it by reflection and expects 2 within 0.001. With the old literal, the down case never fires and that value is not reached.